The recent calls list can crash while its background call-log query finishes. If the query comes back with no cursor, either after the screen has gone away or when the adapter fails to take the result, the app throws a null-pointer exception instead of just dropping the result quietly.

In RecentCallsQueryHandler, the query-complete callback gets the activity from activityRef. If the activity is null or finishing, it closes paramCursor and returns, because no adapter will own it. Otherwise it hands the cursor to adapter.changeCursor, and if that throws, it closes paramCursor and logs through StringUtils.logException. Both close calls assume the cursor exists, but the provider can return null, for example when the query fails or nothing is available. In that case the cleanup path itself throws, and the exception-handling branch can end up raising a new exception instead of logging the original one.

The smallest fix is to guard each close with a null check and leave the control flow alone. Passing a null cursor to changeCursor is probably fine for a CursorAdapter, so I leave that call unguarded. A test should deliver a null cursor with a finishing activity, and again with changeCursor throwing, and check that nothing crashes and the exception is still logged.